The single-button dialog `OneChoiceDialog` still carries naming copied from an error/retry dialog. Its inflated view is called `errorView`, and the private helpers behind the builder's `sure(...)` and `sureClick(...)` are named as "retry" setters, even though the button is `mSureBtn`. This misleads anyone reading or extending the class. Internal names should match what the dialog actually is, a generic confirm dialog, with no change to behaviour or to the public builder API.

Right now the constructor inflates `R.layout.dialog_two_choice` into a local named `errorView`, pulls out `mTitleText`, `mContentText` and `mSureBtn`, and sets it as the content view. The private `setRetryText` and `setRetryClick` then set the text and click listener on `mSureBtn`. The public builder methods are already `sure` and `sureClick`, so the public surface and the private helpers disagree. My guess is the class was cloned from an error dialog and only partly renamed. I rename the local to `contentView` and the helpers to `setSureText` and `setSureClick`, keeping their bodies the same, and point the two builder methods at the new names.

The layout is `dialog_two_choice` even though this is a one-choice dialog. That name is odd too, but renaming or swapping a resource could change how the dialog looks, and the layout may be shared with another dialog, so I leave it alone and it might deserve a separate look. Because the helpers are private and the builder signatures don't change, no callers outside this class are affected. A test, if one is written, only needs to check that `sure("x")` sets the button text and `sureClick` wires the listener onto the sure button, the same as before.